The sticker detail screen's Java click handling cannot easily start sticker pack creation, because the creator only offers a suspend entry point. Java callers need a plain way to start it that runs off the main thread and stops when the screen goes away. The creator's dummy-sticker helper call also has to compile again.

Today `StickerPackCreator` exposes only `suspend fun run()`. A Java caller such as StickerDetailClickListener would have to build a Continuation or drive `BuildersKt` by hand, as some Java files in the screen already do. That is noisy and easy to get wrong. I'd rather give Java a plain, non-suspend method that launches `run()` in `activity.lifecycleScope` on `Dispatchers.IO`. Using the lifecycle scope ties the work to the activity, so it is cancelled on destroy and can't outlive the screen. The method returns the Job, so a caller can still cancel it or wait on it. While I'm in here, the call inside `run()` has to be `createDummySticker`, not `createDummyStickers`, so it matches the helper's name.

Because `run()` now starts on IO, any view or Toast work inside it must switch to Main. I still need to check that the existing `withContext` blocks do this. A test should check that calling the new method from Java runs `run()` off the main thread and that the job is cancelled when the activity is destroyed.